The tests have two copies of the helper that collects the texts a view shows on screen. One is in the goods tests' Screens class and one in LoadDataLayoutTest. The copies could drift apart. The goods tests and the widget test should share one version, reachable from every test package.

Right now Screens holds a package-private shownTexts. It skips views that are not VISIBLE, adds a TextView's text, and otherwise walks a ViewGroup's children in order. LoadDataLayoutTest keeps its own private copy. That copy differs slightly: it checks for ViewGroup even after matching a TextView, instead of using else. For ordinary TextViews, which have no children, this probably makes no practical difference. Screens is package-private, so the widget test cannot reach it, and that is likely why the second copy exists.

I'll move the Screens version, with its "in layout order" doc, into TestSupport as a public static method, since that class is public and reachable from every test package. I'll delete both old copies and their now-unused imports, and drop "read the texts a view shows" from the Screens class comment. The callers then use TestSupport.shownTexts. These are TbGoodsDetailsTest's off-shelf check, CollectionTest, and GoodsListsTest, plus a static import in LoadDataLayoutTest. Some files may need a new import. The existing assertions, such as the two off-shelf messages, should pass unchanged.